The alarm settings page has no tests for two behaviours we rely on. Opening a stored alarm and closing it without edits must leave its time on the lamp as it was, not reset to the current clock time. Tapping an empty alarm slot on a lamp that reports no ring tones must not open the alarm popup. Both should be covered so regressions are caught.

Both cases are easy to break quietly. If the popup saves whatever its time picker holds on dismiss, and the picker starts from the current time, closing an untouched alarm would overwrite it. If the slot opens without any rings, the popup has nothing valid to show. Whether the app code already handles both correctly still needs a look. Since I am only adding tests to AlarmTest, I will reuse the existing helpers such as lamp.storeAlarm, alarm(...), start, connect, click, view and endAnimation rather than build anything new.

In the first test I store alarm 1 at the current hour plus 12, wrapped modulo 24, and minute 30. That hour can never match the clock, so a reset to "now" shows up as a failure. I close the sheet the way a user would: focus the dialogplus container, send a BACK key-up, assert the event is consumed, and finish the animation before checking lamp.alarm(1) still has that hour and minute 30. In the second test I clear lamp.rings, open the page, tap slot 2, and assert the time picker view is absent.